The Robolectric tests each wait on asynchronous backend answers through a separate `Idle.until` helper. Meanwhile, the new mine-pages test signs in and waits through `TestSession`. Two waiting helpers for the same job is confusing. The suites, including the collect test, should all wait the same way, through the session helper, with every existing assertion and its meaning unchanged.

Today `CollectTest` creates a folder through `CreateCollectFragment` and then adds an item to it through `CollectFragment`. At each step it polls with `Idle.until`: first for the fragment view to exist, then for the "新建收藏夹成功" and "收藏成功" toasts, and for the folder list to hold exactly one item. `PostTest` and `DiscoveryFeedTest` use the same polling. The new `MinePagesTest` imports `TestSession.waitFor` instead, so the suite now has two waiting entry points. I want a single one, and `TestSession` is the natural home because it already owns signing in and the test's backend session. Keeping `Idle` as the main helper would leave the new test as the odd one out.

The change to this file is mechanical. I add the static import of `com.fenbevia.jsq.TestSession.waitFor` and swap each `Idle.until` call for `waitFor`, keeping the same lambdas. The result still goes into `assertTrue` wherever it was asserted before. The two bare waits on `getView() != null` stay unasserted, as they are now. I am assuming `waitFor` returns a boolean and polls the main looper the way `Idle.until` does. I need to check that it has the same timeout behaviour, or the toast and item-count checks could become flaky. The other test classes get the same swap. Whether `Idle` can then be deleted depends on whether anything else still uses it, which I still need to check. No new assertion is needed, because the existing ones pin down the behaviour.